Each sync item currently has two fields for several values: id and sid, uid and creatorUid, uuid and localId, act and action, catId and catSid, txTime and tx. The reply parser fills only one of each pair, so any code reading the other gets empty or zero defaults. Each value should have exactly one field, always filled from the server reply.

ForecastItemBean declares both spellings of several fields. SyncResponseParser writes server "id" into id, "uid" into uid, "tx" into txTime, "act" into act, "catid" into catId, and the stripped "uuid" into uuid. The sid, creatorUid, tx, action, catSid and localId fields keep their defaults ("" or 0). Code that reads those fields, such as the local sync queue or applySyncItem, probably sees empty values for server items. I could copy each value into both fields, but that keeps the trap in place. Instead I keep only sid, creatorUid, localId, action, catSid and tx, delete the rest from the bean, and point the parser at the kept names. Deleting the old fields means the compiler flags every stale reader. SynService builds the NOTE id list from item.id, so it has to use item.sid. Any other use of the deleted names still needs a look.

Parsing behaviour itself stays the same. A missing "id" still throws JSONException, and an empty "tx" still throws NumberFormatException from Long.valueOf. A present "uuid" still has userId removed before it is stored, and formatVersionCode still defaults to 40. A test should parse a sample reply and assert sid, creatorUid, tx, action, catSid and localId, with the user id stripped from localId. It should also check that NOTE items end up in the comma-separated id list.